The track-info callbacks and runnables close the "getting track info" dialog and open the track info dialog using the bare numbers 3 and 2. Nothing says what these IDs mean, and a renumbering in the activity could silently break every call site. The calls should name the dialogs they mean.

Right now this runnable calls owner.removeDialog(3) to drop the "getting track info" progress dialog and then owner.showDialog(2) to open the track info dialog. The same literal pair appears in a dozen sibling callbacks and runnables. The literals have to match whatever IDs the activity's dialog creation code switches on, but nothing ties them together. I'm replacing them with named constants on BasePlayerActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and using those in every caller. I'm not adding a helper like "swap progress for info dialog" because call sites differ in ordering: here the info fields and infoReady are set before showDialog, and the TrackInfoCallback paths call renewTrackInfoDialog at different points. Those sequences stay exactly as they are.

The constants must keep the values 3 and 2, so behaviour is unchanged. The activity's own onCreateDialog and any other dialog ID uses probably need switching to the constants too; I still need to check that. A test should confirm that running this runnable removes the progress dialog and shows the track info dialog, with infoUrl and infoReady set before the show.